The test suite has grown duplicated and scattered. Each test class carries its own small helpers for idling the main looper, fetching the latest dialog and walking view trees. The crash-report offer is tested in two places, one for each button. AppJobsTest also starts the main screen in separate tests that could share a single launch. Helpers should be shared, static state should be reset the same way everywhere, and each flow should be covered in one place so the suite is easier to keep consistent.

Today AppJobsTest has three tests that start the main screen. mainScreenStarts builds MainActivity and checks it is not finishing. gatedHelperMakesItsRealCall builds the activity again and compares main.searchField with SessionHelpersKt.findSearchField(main). crashReportIsWrittenThenOfferedAndRemovedAtTheNextStart writes a crash report through CacheFileNames.uncaughtException, starts the screen, clicks the dialog's positive button, idles the looper and asserts the report is gone. MainScreenTasksTest already covers the negative-button path of the same offer. I am folding both buttons into one looping test in MainScreenTasksTest. That test writes the report, asserts it exists, closes any open screen, reopens it, presses the button and checks the file is removed each time. So the positive-button copy here becomes redundant and goes.

The two remaining tests each launch MainActivity only to make one assertion. Merging them into mainScreenStartsAndItsGatedHelperMakesItsRealCall saves a launch and keeps both checks in the same order: not finishing, then the helper returns the same search field. Once the crash test is gone, the AlertDialog, Looper, ShadowAlertDialog, File and CacheFileNames imports have no users, so they are dropped. The other classes move their looper, dialog and view-walking helpers into a shared Screens class and reset statics through resetStatics. That class still needs a look to confirm it clears more than ChunkLock.instance. Whatever fixture AppJobsTest already runs before each test stays as it is.